The after-sales return verification rejects valid return requests. When a buyer asks to return fewer items than are still returnable (inspected quantity minus quantity being returned minus quantity already returned), the check throws a business error. The reverse case, asking for more than remains, passes. The rule should allow any return up to the remaining returnable quantity and reject only requests that exceed it.

For each requested return item, the verify method finds the inspection item with the matching `inspectionItemId`. It computes `inspectionCount - returnCount - alreadyReturnCount` and compares that with `refundCount`. It throws `UocProBusinessException` "8888" when the remainder is greater than the refund count (`compareTo(...) > 0`). That is inverted. A partial return, where the remainder is larger, gets rejected, and an over-return, where the remainder is smaller, slips through. The comment above the loop repeats the same wrong direction ("大于").

The fix is to flip the comparison to `< 0`, so the check fails only when the remainder is strictly less than the refund count. An exact full return, where the remainder equals the refund count, is then allowed, which is what we want. I also need to update the comment and the exception text so they describe the real rule, "(验收数量-退货中数量-已退货数量) - 退货数量 < 0". Nothing else in the loop changes.

One thing to look at separately: `returnCount` or `alreadyReturnCount` may be null on the PO, which would throw a NullPointerException before the comparison. That probably needs checking, but it is outside this fix.

Tests should cover three cases: a refund less than the remainder passes, a refund equal to the remainder passes, and a refund one more than the remainder throws "8888".